When a repository call in the reports screen fails, the failure is only logged and nothing reaches the view model's callers. The screen never gets a result, so it can hang on loading or show stale data. A failed load should look like an empty result.

Four of the loaders in ReportsViewModel pass an anonymous callback to a repository. Its onFailure only calls printStackTrace on the RepositoryException. Whatever onSuccess normally does, probably updating LiveData or an outer callback, never happens on failure. So downstream state is left waiting or holds old values. The simplest fix that keeps each callback's own logic in one place is to have onFailure call the same callback's onSuccess with a new empty ArrayList. That runs the exact path a real empty response would take.

I could add a separate error state, but nothing here suggests the UI has one. Routing through onSuccess also keeps any aggregation inside it consistent. I still need to check that each onSuccess accepts an empty list without indexing into it. A test should make the repository fail and assert that the observed value becomes empty instead of staying unset.